The marker callbacks in LocationOverlayActivity have parameters named `arg0`, which says nothing about what they hold and is harder to read than the rest of the code. I want them named for what they are, the marker, matching the same cleanup in MapNavigationActivity. Behaviour must not change. In particular, the info window must keep rendering the activity's own marker field, as it does now.

Today each callback takes a `Marker arg0`: getInfoContents, getInfoWindow, onMarkerDrag, onMarkerDragStart, onMarkerDragEnd, onInfoWindowClick and onMarkerClick. None of them reads the argument. The two info-window methods call render with the bare name `marker`, which resolves to the outer activity's `marker` field. The adapter's comment notes that this only holds while the map has a single marker. I want readable parameter names, so I rename each `arg0` to `marker`.

The catch is in the adapter. Once the parameter is called `marker`, it shadows the outer field inside those two methods, and `render(marker, mWindow)` would quietly switch to rendering the callback's argument. That is a behaviour change I don't intend to make here. So I qualify the reference as `LocationOverlayActivity.this.marker`, the same form MapNavigationActivity already uses in its getInfoWindow. Switching to the argument would be a separate decision, and the comment about the single-marker assumption stays accurate. The other callbacks have empty bodies or only log, so renaming there is purely cosmetic. onMarkerClick still returns false. A test should confirm that the info window still shows the activity's marker field.